The macro dialogs and cell editors have confusing local names that make the code harder to read and maintain. In ChooseMacroDialog the composite built in createDialogArea is called "shell", although it is a plain Composite and not an SWT Shell. The placeholder text for an empty combo sits in a local written like a constant, NO_ITEM. I want these names cleaned up so they say what they hold and follow normal Java conventions. Dialog behaviour and appearance must stay exactly as they are now.

In ChooseMacroDialog.createDialogArea I create a Composite under the parent, give it the shared layout and a filling GridData, and then add the prompt label, the macro combo and the delete button to it. That composite is named "shell", and its GridData is named "shellLayoutData". Anyone reading it could take it for an SWT Shell, which is a top-level window. The real Shell comes from the dialog itself. In refreshItems the "no macro" placeholder is kept in a local called NO_ITEM. That name looks like a static constant, but it is an ordinary local that reads from Messages.

I rename the composite to "container" and its data to "containerLayoutData", and I update every child that takes it as a parent. I rename NO_ITEM to "noMacroItem". I choose renaming over restructuring, for example over pulling the composite setup into MacroBaseDialog. NewMacroDialog builds the same composite, so a shared helper is tempting. But this cleanup should carry no behaviour risk, and the two dialogs fill the area with different widgets. I apply the same rename in NewMacroDialog for consistency. I also tidy similar names in the cell editors and PlayMacroHandler. The renamed public getters in PlayMacroHandler need every caller updated, and I still need to search the project for those call sites.

There are no real edge cases, because no logic changes. Every reference must move to the new name, or the class will not compile, and the savedFlag handling must stay untouched. A test only needs to confirm that the dialog still shows the label, the combo and the delete button. It should also check that an empty macro list selects the single "no macro" item at index 0.